The base view class has a public method named `setVisibility2` that sets the visibility of a view's content view, and does nothing until `initViews()` has created that view. The "2" suffix says nothing about what the method does or how it differs from a plain visibility setter, so readers of caller code, such as the overlay logic that hides and restores the cross panel, highway sign, speed warning and bottom panel, have to open the base class to find out. The method should get a name that says it acts on the content view, and every caller should move to that name with no change in behaviour.

`ChapterViewBase` exposes `setVisibility2(int)`. It checks whether `contentView` is non-null and, if so, calls `setVisibility` on it. Before `initViews()` runs, the call does nothing. `OverlayController` calls it in several places. While the summary shows, it hides `SpeedWarningView` and shows it again once the summary is hidden. On the route-mode hide path, it hides `ObCrossPanel`, `HighwayPanel`, `SpeedWarningView`, and the bottom panel when `state.obMode` is set. On the show path, it restores the cross panel when `ScreenModeBridge.getScreenMode()` is 1 or 2, the highway panel when `guidance.onHighway == 1`, and always the speed warning. The suffix only hints that the method differs from a standard setter. The real difference, that it targets the content view and is null-guarded, is invisible at these call sites.

I am going with `setContentVisibility`, because the speed-warning callers already compare against `getContentView()`, so the names will pair up. I considered overriding or shadowing a plain `setVisibility`. I rejected it because this class extends `ObservableController` and is not a view, and that name would suggest it acts on some root view rather than the lazily created content view. A straight rename keeps the method body, the `@VisibilityState` annotation and the null guard exactly as they are, so behaviour is the same.

The rename has to happen in the same change as the call sites, or the build breaks. In this file that covers every call on `SpeedWarningView`, `ObCrossPanel`, `HighwayPanel` and `bottomPanel`. The surrounding guards stay as they are: `hasInstance()`, `isInstanceAlive()`, `isViewVisible(...)` and the screen-mode and highway conditions. Other subclasses or controllers in the project probably call `setVisibility2` too, so I still need a project-wide search to catch them. Since the method is public, I also need to check whether anything outside the module or any reflection depends on the old name.

The behaviour is unchanged, so tests mainly need to pin down the contract under its new name. Calling `setContentVisibility` before `initViews()` must be a no-op and must not throw. After init, it must set the content view to GONE or VISIBLE. An overlay-level test can check that the speed warning is hidden during the summary and visible again afterwards, and that the bottom panel is hidden only in OB mode.